AuthListener and FeatureCommandListener each parse the command label from a PlayerCommandPreprocessEvent with the same copied code. If one copy changes and the other does not, they can read the same typed command differently. They should share one parsing rule so both always agree.

Right now AuthListener.onCommand takes the message after the leading "/", splits on spaces, lower-cases the first word with Locale.ROOT, and strips a "dratetec:" prefix. It then lets only "login" and "register" through. FeatureCommandListener.onCommand repeats the same steps and checks the result against the feature manager and plugin.getCommand. The duplication is the problem. If someone later changes one copy, for example to handle another namespace, the auth gate and the feature gate would read the label differently. A typed command could then pass one gate and be blocked by the other.

I'm adding a package-private static helper on FeatureCommandListener and having both listeners call it. A shared utility class would also work, but the helper has a single job and both callers sit in the same package. With the helper in place, AuthListener no longer needs its Locale import. A test should check that "/DrateTec:Login foo" and "/login" both give "login", and that an unrelated "/spawn" is refused before authentication.